When loading measure items fails, whether from the inspection-list request or the other branch, the progress indicator stays on screen behind the error message. The spinner should disappear whenever a request ends, successfully or not, so users aren't left with an endless loading state.

In MeasureItemPresenter, showProgress is called once before the switch on type, and the comment there says it is hidden in each branch's onComplete. Each branch's onError only calls showError with the message from ExceptionHandler.parseError. With an RxJava-style observer, onError and onComplete are terminal and mutually exclusive, so on failure onComplete probably never runs and hideProgress is never reached. The fix is to call mvpView.hideProgress() in both onError handlers before showError, and to update the comment so it names onError as well as onComplete.

I could add a finally-style hook such as doFinally or doOnTerminate on the stream instead, but each branch already handles termination in its own callbacks, and adding the call there keeps the change small and matches the pattern. A test should fail each request and check that hideProgress is called once, followed by showError. Success should still hide the progress exactly once.